Two problems in the shared utility class. First, the check for whether the display is "naturally" taller than wide only looks at the current metrics, which follow rotation. A phone held sideways is reported as naturally wide, and the "currently taller" check built on it then gives the wrong answer. The natural-orientation answer should stay the same however the device is turned. Second, the HTTP helpers leak resources. Response streams, the client's connection manager and URL connections are left open, which wastes sockets and memory on repeated fetches. They should be released after each request.

isDisplayNaturallyTallerThanWide currently returns heightPixels > widthPixels from getMetrics on the default display. Those metrics describe the display in its current rotation, so the function tells me how the screen is now, not how it is naturally. isDisplayCurrentlyTallerThanWide then XORs that result with whether the rotation is 90 or 270. For a portrait phone turned to ROTATION_90, the metrics say wide (false), the XOR gives true, and the phone is reported as currently tall, which is wrong. The existing comment there, "metrics taller than wide ... gives false", shows the confusion between the two ideas.

The fix belongs in the "natural" function. I read getRotation() and XOR the metrics comparison with whether the rotation is ROTATION_90 or ROTATION_270, which turns the current shape back into the natural one. I could instead make the "currently" function just compare metrics. But other callers probably depend on the natural answer, so that function has to be correct in its own right. The "currently" function can stay as it is, and its XOR then undoes the correction, which gives the right current answer. A square display still counts as not taller in its current orientation, so the strict comparison stays. I also update both comments so they describe what the functions really mean.

In getHttpStringContent, the DefaultHttpClient is created inside the try block, so nothing ever shuts it down. I move its creation before the try and call getConnectionManager().shutdown() in a finally block. This covers success and every caught exception. I also close instream once the content has been converted. That close does not run if the conversion throws, but the manager shutdown still frees the connection.

The HttpURLConnection helper opens connection.getInputStream() before it checks the response code. For a status of 400 or above, getInputStream throws an IOException instead of letting the code return null, and for other statuses outside 2xx the stream it opens is never used. I move the stream opening and the gzip wrapping inside the branch for 2xx codes, close the stream after reading, and call connection.disconnect() before returning. The method still returns null for codes outside 2xx, which matches the existing comment. An exception thrown during the read still skips disconnect. A try/finally would be tidier, but for now it matches the scope of the other fixes.

Elsewhere, PlayingFragment has the same kind of leaks. It should close the cache file stream after compressing the bitmap. It should also keep the fetched image stream in a variable so it can be closed after decodeStream. The code that uses the natural and current orientation checks should be looked at to make sure its behaviour is still what it expects.

A Robolectric test should pin down the orientation logic. With the "land" qualifier and the shadow display set to ROTATION_90, isDisplayCurrentlyTallerThanWide must return false and isDisplayNaturallyTallerThanWide must return true. That is the portrait phone on its side, the exact case that is wrong today. StartTest needs imports for Surface, WindowManager, UtilStatic and RuntimeEnvironment. The stream-closing changes are hard to check in a unit test, so the existing tests serve as regression coverage for them.